Several helpers and activities in app.core only accept our own HostActivity type. That stops code written against the standard AndroidX activity from using them. DrawSyncExecutor, the system-bar styling, navigation and passcode lookups should accept any androidx ComponentActivity, so screens can extend the platform class directly.

DrawSyncExecutor stores a public HostActivity field and takes one in its constructor. It then draws on it for the draw listener and the fully-drawn check. As far as I can tell, it only needs ordinary activity and ComponentActivity behaviour, not anything particular to HostActivity. Other places carry the same narrow type: SystemBarStyler.applyStyle, ComposeActivityHost.setComposeContent, AppNavGraph, MainNavigation.MainScreen, the casts in TaskInvoker, ActionDispatcher2, ContentLambda and ComposeRouteContent, and the instanceof lookup in PasscodeKeypad. PlayerActivity and DetailsActivity extend HostActivity. I want them to extend ComponentActivity directly, so every one of these has to widen together. Otherwise a cast would fail at runtime.

I could keep HostActivity as a thin subclass. Widening to ComponentActivity is simpler, and it removes a needless layer. I only change the field and constructor type here. The deadline and the pending-action logic stay as they are. I still need to check that no caller relies on a HostActivity-only member. A test should build a DrawSyncExecutor around a plain ComponentActivity and confirm the pending action still runs once drawn.